An attribute's column and injection properties cannot be edited and saved. These are the column name, the persistence and primary-key flags, the bean getter/setter flags, and the env-entry, resource-reference and persistence-reference details. The schema does not declare them on the Attribute element type, so the new column properties panel has nothing valid to save when Apply is pressed. The Attribute type should carry these properties so values persist.

The schema registry builds each element type's meta-attributes. Operation, for example, gets a cppDetail owned element. Attribute, though, has none of the properties that the column properties panel binds fields to by key. The panel's Apply saves each modified field back to the element. The test expects that after ticking the setter box and clicking Apply, the attribute reports providePropertySetterMethodInBeanClass as true. So the keys need to exist on the Attribute type. The four yes/no properties are check boxes in ModelPropertiesPanel, so I register them as FLAG. The rest are text or choice values, such as injectionType, resRefAuthType and persistenceCtxType, so I register them as TEXT.

I declare the keys in two arrays and loop over them. This follows the same array-and-loop pattern this method already uses when it adds the detail keys to their owner types. I use plain TEXT rather than something richer because the choice fields still store one string value. The key names have to match the panel's field keys exactly, since any typo would break saving without an obvious error. The test should cover loading an unset attribute, which gives false and an empty value. It should also pin that the setter flag round-trips through Apply.